The payment method screen decides whether to show the add-payment button and whether to fetch saved cards by comparing the payment value against a bare 8. Nobody reading it can tell what 8 means. The same kind of unexplained numbers are spread across sign-in and registration flows. These checks should say what they mean, and the behaviour must stay exactly the same.

Today setData hides ivAddPaymentOptions when valueEnabledPayment equals 8L. In onResume, fetchMerchantCards runs unless Utils.getValuePayment(userData) equals 8L. Otherwise, when the screen is not opened from the customer wallet, it hides llCards. The comments say the two checks read the value from different sources, the intent extra and userData, so they can disagree. I keep that as it is. My goal is only to give 8L a name, not to change which source each check reads. I'll point both checks at one shared named value in Constants, as Constants.PaymentValues.CASH, so they cannot drift apart. This fits the wider cleanup, where registration statuses and result codes become named constants.

The constant has to be a Long equal to 8. Kotlin won't compile an Int compared with a Long here, and any other value would quietly change which screens fetch cards. I still need to check that getValuePayment returns a Long. A test should pin down two cases. A payment value of 8 hides the add button and skips the card fetch. Any other value shows the button and fetches cards.